The custom-field permission sync still goes through the old CRM database helper and the old CRM sync-info store. The contact, product list and product category syncs have moved to the shared plugin database helper and keep all their sync state in SFASyncInfoManager. Field-permission sync should work the same way. Its "database replaced mid-request" check, its transaction lock and its pending-sync flag should all refer to the same database and store as the other syncs. Otherwise its writes and bookkeeping drift out of step with the rest of the sync machinery.

Right now UDFAuthSyncRunnable captures CrmDbHelper.getInstance() before it sends the request. In saveFieldAuth it compares that captured instance against the current one. If they match, it synchronizes on CrmDbHelper.getInstance() and runs beginTransaction, UserDefineFieldAuthDBOp.updateObjFieldAuthWithoutTran, setTransactionSuccessful and endTransaction, with a finally block that ends the transaction if it did not finish. The pending flag is set through CrmSyncInfoManager.setObjectFieldAuthNeedSync(true) before the request and cleared through CrmSyncInfoManager after a committed save. The sync timestamp, though, is written through SFASyncInfoManager.setObjectFieldAuthSyncTime. So one sync's state is split across two managers.

The sibling runnables, ProductCategorySyncRunnable, ContactSyncRunnable and ProductListSyncRunnable, are being switched to com.sybefen.plugin.crm.db.DbHelper. ContactInfoDao is also moving to the db.dao package. If this runnable stays on CrmDbHelper, its synchronized block locks a different monitor than the other writers, probably. Its instance-replacement check also watches a helper the rest of the sync path no longer treats as the current database. The comment says the lock is meant to keep out other writers that lock the same instance, and that only holds if everyone locks the same helper.

The fix is to point the field at DbHelper, take the snapshot from DbHelper.getInstance(), and route the identity check, the synchronized target and every transaction call through DbHelper. The flag moves to SFASyncInfoManager.setObjectFieldAuthNeedSync, so the flag and the sync time live in one place. I'm keeping the structure as it is. ProductCategorySyncRunnable locks on the captured dbHelper field rather than calling getInstance() again, but this file keeps synchronized on DbHelper.getInstance(). Rewriting the locking isn't the point of this move, and after the identity check both refer to the same instance anyway.

The ordering matters and must stay as it is. The flag is set to true before the request. The sync time and the flag clear happen only after endTransaction succeeds and saved is true. If the helper was replaced, nothing is written and the flag stays set. If a DbException fires, notifyError runs, and the finally block calls endTransaction only when saved is false, so the transaction is never ended twice.

Several other things need a look. UserDefineFieldAuthDBOp still lives under lib.db, and I need to confirm it writes through the same database that DbHelper.getInstance() opens. Otherwise the transaction wraps nothing. I also need to check that SFASyncInfoManager really exposes setObjectFieldAuthNeedSync, and find whoever reads the old CrmSyncInfoManager flag to decide whether to resync. That reader has to switch to SFASyncInfoManager too, or the flag gets written to one store and read from another. The CrmSyncInfoManager import can be dropped once nothing here uses it.

A test should check a few things. After a successful save, SFASyncInfoManager reports the new sync time and a cleared need-sync flag. When DbHelper.getInstance() returns a different helper between request and response, nothing is written and the flag stays true. When updateObjFieldAuthWithoutTran throws a DbException, the error callback fires, the flag stays true, the sync time is unchanged and endTransaction is called exactly once.